The contacts screen renders its list rows through four item classes whose names carry meaningless numeric suffixes: ContactsUserCardItem4, ContactsRequestCardItem12, ContactsUserChatItem16 and ContactsGroupItem20. Those names say nothing about which section of the list each class draws, so it is hard to find or change the row for search hits, incoming friend requests, friends or groups. Give each class a name that states which section it serves, with no change in behaviour, so the screen is easier to read and maintain.

ContactsScreen builds a lazy list in sections. When the user searches it shows user hits through ContactsUserCardItem4. With an empty query and mode 0 it shows incoming friend requests through ContactsRequestCardItem12 and friends through ContactsUserChatItem16. The groups section uses ContactsGroupItem20. Each class takes its list plus the state it needs (scope, token, the card or message state holders, or the open-chat/open-group delegate). The call site does `(this, i)` on the instance, so the class is probably invoked per index. The numeric suffixes carry no meaning, and names like "UserChat" versus "UserCard" blur the difference between a friend row and a search hit.

I'm renaming each class after the section it renders: ContactsUserHitItem, ContactsRequestItem, ContactsFriendItem and ContactsGroupItem. I could fold the classes into plain composable lambdas inside the screen. That would change the invocation shape and grow an already long function, so a rename alone keeps the risk at zero. Constructor parameters and the `(this, i)` invocation stay exactly as they are. The loading and empty-state branches ("搜索中…", "没有匹配用户", "加载中…", "暂无好友", "暂无群聊") stay untouched.

The class declarations live in their own files, and those files move to match the new names. I still need to search the project for any other reference to the old names, such as previews or other screens, so nothing is left dangling. ContactsGroupItem is a generic name, so I should check that it doesn't collide with an existing symbol in the package. No behaviour changes. A successful compile plus the existing UI checks for each section (hits, requests, friends, groups) are enough to confirm the rows still render and still respond to clicks.